When a screenshot is deleted from the delete screen, the collection's screenshot tab keeps showing it until the list is reopened. The tab currently loads its contents only once, when the view is created. It should reload whenever a screenshot is taken, a record is saved from the gallery, or a file is deleted, so users never see stale entries.

The screenshot list fragment calls PickerDataLoader.loadPickerData once, in its view setup, and never again. The app already broadcasts GalleryRefreshEvent, RefreshEvent and DeleteDoneEvent over EventBus for these situations, so the fragment simply never hears about them. I'll register the fragment with EventBus when the view is created and unregister it in onDestroyView, so a destroyed view isn't reloaded and the fragment doesn't leak. Each of the three events gets a MAIN-thread subscriber that re-runs the same loader call with the same arguments. Reusing the loader keeps the existing onResult path as the only place the adapter gets filled, rather than editing the adapter's contents by hand when a file disappears.

The test should cover the real user flow. In the existing screenshotsAreListed test I'll keep the recorded file, start DeleteActivity with its path as the "FilePath" extra, and click the delete view. The loader is probably asynchronous, so the test polls with short sleeps and idles the main looper, up to a bounded number of tries, then asserts the adapter count drops to zero.